In CustomerActivity, the field that holds the FormSpecDao instance is named customerStore. The name suggests it stores customers, but it only serves form specifications, such as looking up the system form id for a purpose. The class also has a customerRepository field that is actually a CustomerFieldConfigDao2 and an activityRepository field, so the misleading name adds to the confusion when reading the edit-form refresh logic. Rename the field so it says what it holds. The activity's behaviour must stay exactly the same.

The activity keeps a private FormSpecDao field called customerStore. It is set in setup from FormSpecDao.getInstance(getApplicationContext()). In refreshEditFragment it is read three times, each time through findSystemFormIdByPurpose(4). The first read is in the guard that requires a current customer and a non-null system form id. The other two feed that id to checkInSession.recordFlags in edit mode and to checkInSession.recordStatus otherwise. Nothing about the type says "customer". A reader of refreshEditFragment would reasonably assume customerStore is a customer data source, which hides that the check is really "does a system form for purpose 4 exist".

I'm renaming the field to formSpecDao. That matches its type and the naming used for tagDao and territoryDao. I considered fixing the other confusing names too, such as customerRepository being a CustomerFieldConfigDao2 and activityRepository holding a CustomerRepository. Those touch more call sites and carry more risk of mixing up references, so I'm keeping this change to the single field. Because the field is private, every reference is inside this class. The declaration, the assignment and the three uses in refreshEditFragment are the ones I know of. I'll still search the file for any other customerStore occurrences before finishing, since the class is long. The new name must not shadow a local variable or an existing field, and I'll search for formSpecDao to confirm it isn't taken.

There is no behaviour change. The same singleton is fetched and the same calls are made in the same order with the same arguments. That includes findSystemFormIdByPurpose(4) still being called separately in the guard and again inside each branch. A successful compile is the main check. Any existing test of refreshEditFragment should still pass: no form id in view mode means nothing is marked loaded, and edit versus view mode record flags or status as before.